The navigator factory still imports its Provider interface from rc.Provider and null-checks through vb.OptionalUnwrapper, unlike the standard Dagger factories elsewhere in the app. It should use the standard Dagger types so it matches the generated graph and keeps the same null-check behaviour.

Today MobileNavigatorModule_ProvideNavigatorFactory implements a Provider taken from rc.Provider. Its static provideNavigator calls instance.provideNavigator(context), passes the result through OptionalUnwrapper.checkNotNull, and casts it to Navigator. These names are unclear and do not match the component, which uses javax.inject.Provider and dagger.internal.Preconditions. The logout utils factory has the same problem and needs the same fix.

I'll change the import to javax.inject.Provider and route the module's result through Preconditions.checkNotNullFromProvides. I choose that over plain Preconditions.checkNotNull because it is Dagger's intended check for @Provides results, and its failure message should probably name the provides method. The cast to Navigator and the no-caching behaviour stay as they are. A test should check that get() returns whatever the module provides, and that a null from the module raises a NullPointerException instead of being returned.